The file manager's "move custom directory" fragment still logs through an older, mixed style of the logging API: it reads a category's level through one accessor, fetches the logger instance through another, and calls a terse debug method that takes a trailing null throwable. The rest of the app is moving to a single logging API, and call sites left on the old style are inconsistent and may stop compiling. Bring every debug log in this fragment onto the current API. Which messages are logged, when they are logged and under which category must stay the same.

Right now each debug log in this fragment follows the same pattern. It takes a category (AppLogCategories.FILE_MANAGER or LogCategory.STORAGE), checks category.level.priority <= 3, and then calls d(Logger.createTag(category, null), message, null) on Logger.instance, or on LoggerDefault when that is null. There are four of these: two in confirmDirMove, one in the canceled-result branch of onEvent, and one in the companion's setCustomPrivateDir. The sibling call sites across the project show several variants of the same idea: level versus minLevel, instance versus customLogger versus logger, and d versus debug versus logDebug. The logging facade is probably being consolidated, so this file has to use the surviving names: minPriority.value for the threshold, Logger.logger for the optional custom logger, Logger.buildTag for the tag, and logDebug(tag, message) without the throwable argument.

I am keeping the explicit inline guard instead of switching to a helper. A few files already use a private inline logDebug lambda helper, but here the guard already stops the interpolated message from being built when debug is off, and a mechanical rewrite keeps the change easy to review. The threshold stays at 3 and is compared with <=, and the tag's second argument stays null. I am keeping the message strings exactly as they are, including the "confirmDirChange" wording inside confirmDirMove. Dropping the trailing null is fine because none of these calls passes a real exception. Other call sites, such as the ones that still use LogCategory.GENERAL, are being updated along with this one, and any remaining users of the old accessors still need to be checked.

A test should check two things. With a category priority above 3, no logger call happens and no message is formatted. At priority 3, logDebug is called once on Logger.logger when one is set, and on LoggerDefault otherwise, with the tag from buildTag and the unchanged message text.